CodeManagerFromFile forgets the codes saved by earlier runs. It opens its file but reads nothing back, so each new run starts without the stored "variable:value=code" mappings and may hand out different codes for the same values. Stored codes should be loaded when the manager is created, so they are reused consistently across runs.

Right now readFromFile only constructs a FileInputStream on mFile and discards it. Nothing is parsed, the stream is never closed, and the constructor never calls the method anyway. So the file is effectively write-only. Each line has the form "variable:value=code". I'll read it with a BufferedReader and split at the first ':' and the last '='. Taking the last '=' lets a value contain '=' itself. A variable name containing ':' would still break the split. Each triple goes to addValueCode, which probably registers the mapping in CodeManager; that still needs a check. I'll call readFromFile from the constructor so stored codes are present before any new ones are assigned.

A missing file keeps its current behaviour and only prints a message, which fits a first run. Reading can now also throw IOException, so I'll catch that too. A malformed line, such as one without ':' or '=' or with a non-numeric code, would throw an unchecked exception, and the reader isn't closed on that path. Both are worth noting. A test should write a file, build a fresh manager from it, and check that the same value gets the same code, including a value containing '='.